Resource strings are currently fetched through two helpers, `AndroidUtils.getString` and an unclearly named `getString2`, spread across the chat, PK, gift and network-error code. Every lookup should go through the one `getString` helper so that the app's string access is consistent and easier to maintain.

In `createSystemMessage`, a line already carrying the `system_msg` tag (the PK lines) is returned as it is, and everything else goes through `buildSystemMessage` with that tag and `COLOR_SYSTEM`. The tag text comes from `getString2` both here and where the PK lines are built. I want every such lookup to use `getString` instead, including the PK builders, the barrage fragment, the seat names, the gift tag, the login prompt and the network-error toast. Before switching, I still need to confirm that `getString` resolves strings the same way `getString2` does, for example with the same context and locale.

The prefix check is the edge case. If the tag were looked up one way here and another way in the PK builders, the `startsWith` test could miss, and a PK line would get tagged twice. So the check and all the builders must move together. `getString2` probably becomes unused afterwards, but I'll search for remaining callers before deciding what to do with it. A test should cover three things. Content that already starts with the tag comes back unchanged. Plain content gets tagged once. Null content still builds a message without throwing.